The generated search-history DAO implementation is hard to read and maintain. Its database calls go through single-letter entry points with unclear meaning, so nothing in the code says which operations run as writes inside a transaction and which are plain reads. The query for `getBySystemCode` also never says how many arguments it takes. The adapter and statement types have vague names. I want this DAO, and its sibling DAOs, written against clearly named Room operations with the same behaviour as today. Anyone reviewing or debugging database access should be able to follow what each method does.

Right now `SearchHistoryDaoImpl` holds the database, an insert adapter and a delete adapter. It also builds a statement object in `init` that it never stores. `insert` hands `CoroutinesRoom.a` a callable that begins a transaction, writes through the adapter's `g`, and marks the transaction successful. If the write throws, `endTransaction` in the finally block rolls it back. `insertAll` passes the list to a helper callable with tag 3. `getBySystemCode` builds its query with `RoomSQLiteQuery.i`, binds `systemCode` as a long at index 1, and creates a `CancellationSignal`. It then calls `CoroutinesRoom.b` with a helper using tag 4.

Nothing in these names says whether a call is transactional, or how many placeholders the query expects. That makes every caller guess.

I am going to move to named calls with the intent written at the call site. Writes go through `CoroutinesRoom.execute(__db, true, ...)` and the read goes through `execute(__db, false, signal, ...)`. The query is acquired with its argument count, 1, which matches the single `?`. The adapter write becomes `insert`.

The query path hands back an untyped result, so I cast it to `List<SearchHistory>` and suppress the unchecked warning rather than widen the DAO's return type. I also mark the fields `@JvmField`, probably so the helper callables and adapters can read them as plain fields. The adapter, statement and callable types get names that say what they are.

Keeping the old names and adding comments would still leave the transaction flag implicit, so I am not taking that route. The tags 2, 1, 3 and 4 and the SQL stay exactly as they are. The statement that is created but not kept stays that way too; this is a renaming job, not a behaviour change.

The sibling DAOs need the same treatment: the FenvoZo search and browsing history DAOs and `BrowsingHistoryDaoImpl`, whose delete statement also moves to `bindLong`. The renamed helper classes have to exist with matching constructors. Their tag-based dispatch still needs a look, because the same callable class serves different operations in different DAOs.

Tests should pin down four things. A failing insert leaves the table unchanged. `insertAll` writes every entry in one job. `getBySystemCode` returns only rows with that code, newest `updatedDateTime` first. Cancelling the calling coroutine cancels the query.